The filter popup (FiltratePopupWindow) appears empty when shown. Its layout is inflated and its controls are wired up, but they never end up in the window that callers display. The filter controls should appear in that window, 800 pixels wide, wrapping their height, and focusable.

Today init inflates fragment_filtrate_list and builds a separate PopupWindow in a local variable. It passes that local window the view, an 800-pixel width, a WRAP_CONTENT height and focusable true. The local is then dropped. Since FiltratePopupWindow itself extends PopupWindow, whoever shows an instance of this class shows a window with no content view, width or focus set. The button lookups and click wiring all hang off a view that this window never holds.

The fix is to configure this instance directly. I call setContentView, setWidth(800), setHeight(WRAP_CONTENT) and setFocusable(true) on the window itself, and drop the extra object. Delegating to an inner popup would also work, but it would make every caller go through a second window and ignores the inheritance the class already has. I leave the findViewById calls on popupWindow_view unchanged. A test should check that a constructed instance has the inflated view as its content, width 800, wrap-content height and is focusable.